The editor's coroutine classes, starting with the one that nudges the selected view by a pixel, are written against short, opaque names such as qf.g_2, uf.p_2, of.d_2, lf.l_2 and n6.x_2.B. Nobody reading the code can tell that these are a suspend lambda, a two-argument function, a continuation, Unit and a result check. Reading the nudge logic or changing it is guesswork. The classes should be expressed in the standard Kotlin coroutine library types and method names. The movement behaviour has to stay exactly as it is: direction 0 left, 1 up, 2 right, 3 down, and null when there is no view.

NudgeViewCoroutine extends qf.g_2 and implements uf.p_2. Its constructor passes arity 2 and a continuation to super. Method a builds a fresh instance, d casts its arguments and calls k with lf.l_2.a, and k calls n6.x_2.B on its input before the direction branches. Going by their roles, these almost certainly map to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The first argument to d is cast to fg.v_2, and its role as the receiver of a two-argument suspend lambda suggests CoroutineScope. The sibling coroutines in the editor package have the same shape, so I am converting all of them to the same standard names in one pass.

I am keeping the existing structure instead of rewriting these as Kotlin lambdas or redesigning them. A straight rename keeps the control flow identical and leaves the reviewable surface small. Overriding create, invoke and invokeSuspend only works if the names match the real SuspendLambda contract, because the runtime dispatches to those methods. Function2 takes type parameters, and I use Object throughout so the casts stay where they already are. The two locals, unit (null, returned when there is no view) and unit2 (the success value), become kotlin.Unit. Direction, activity and the per-run read of editorActivity.nudgeView stay untouched.

Every caller that constructs NudgeViewCoroutine still needs a look, because the constructor now takes a Continuation instead of of.d_2. The same goes for callers of the sibling classes. A test should launch the coroutine for each of the four directions and check that the view moves one pixel the right way and that Unit comes back. It should also check that null comes back when nudgeView is missing, and that an exception passed in as the resume value is rethrown.